When there is no network at startup, the game asks the player to open settings. After they return with a working connection, nothing happens and the SDK never initialises until the app is restarted. Coming back from settings should recheck the network and initialise the SDK when it is now up.

Today checkNetwork shows the "网络未连接,请设置网络" dialog, and its positive button starts the system settings for result. onActivityResult only forwards to CCUMSocialController and then to super, so the return from settings is ignored and the network is never checked again. The simplest fix is to call checkNetwork again when requestCode is 0, which is probably the code used for the settings launch. That check either initialises the SDK or shows the dialog again. Reusing checkNetwork is better than adding a separate init path because it keeps the network decision in one place.

One edge case is a second init that answers code 0. The splash may already be removed, for example after sdkLogin, so getParent() returns null and removeView would crash. I'll guard that with a null check. The test should go to settings, remove the splash, then return with a connected network, and confirm that init reports code:0 a second time without crashing.